Row view holders bind their data with hard-coded numeric binding variable ids, such as 34 for the year-month filter row. These ids shift whenever layouts or variables change, which silently breaks binding. Each holder should refer to its variable by name so it stays correct across rebuilds.

Right now ItemFilterYearMonthViewHolder.bind fetches the row's FilterParameterModel and calls binding.setVariable(34, data), with a comment saying 34 means BR.yearList. That number is whatever the data binding generator assigned at one point. Ids are handed out across all variables in the module, so adding or renaming a variable anywhere can renumber them. setVariable then either binds the wrong variable or returns false, which nobody checks, and the row shows up empty with no error. The other row holders (period, unit, payment term, warehouse, customer, product and so on) have the same problem with their own literals.

The fix is to import the generated BR class and pass BR.yearList, so the compiler resolves the id and a renamed variable fails the build. I keep the generic ViewDataBinding rather than switching to typed bindings, which keeps the change small. A test should inflate a row and check that setVariable returns true and that the bound text appears.